Awaiting an async Rust function that returns u8 or u16 from Kotlin goes through JNI bindings whose completion functions are declared to return a 32-bit Int. That width does not match what the native side produces. The return types need to match the actual widths so these results come back correctly.

In UniffiLib, the external declarations ffi_navi_rust_future_complete_u8 and ffi_navi_rust_future_complete_u16 are typed to return Int. The native completion functions produce an 8-bit and a 16-bit value, so this is probably a JNI signature mismatch. The JVM would either fail to link the method or read the wrong width. Other unsigned types in this binding probably map onto the signed Kotlin type of the same width, so u8 should be Byte and u16 should be Short, not a widened Int.

The fix is to change only those two return types and leave the poll, cancel and free declarations as they are. The callers that turn these results into UByte and UShort still need a look. If they assumed an Int, they have to convert from Byte and Short instead. A test should await async functions returning u8 and u16 values near the top of their range, such as 255 and 65535, to check the unsigned round-trip.